The app settings screen keeps its list adapter private, so nothing outside the activity can reach it. Other code, such as tests or shared screen helpers, needs to read the adapter's items and click handling. Expose it publicly under a plain, consistent name.

Right now AppSettingsActivity holds a private settingsAdapter. setupViews fills it from settingsViewModel.items and routes item clicks through DispatchLambda. setupListeners attaches it to binding.recyclerList1. Because the field is private, outside code cannot check which items were loaded or trigger the click listener. I will make it a public val named adapter. It becomes part of the activity's surface, and a short generic name probably matches how other screens expose theirs, though I still need to confirm that. I am keeping it a val initialised once, not a lazy or nullable property, so its lifetime does not change.

The rename only touches the three places that use the field: the observer's addAll, the onItemClickListener assignment and the RecyclerView binding. Behaviour stays the same. Any other code that used the old name needs a look. A test should show that after the view model emits settings, adapter holds them, and that recyclerList1 is bound to that same instance.